The method in GameDisplay that registers a touch area is called addItem. The name suggests it adds a menu item, but it only records a rectangle with a command code and a few extra values. In ReaderScreen it sets up the soft-key areas and the two text-box scroll regions. The name hides that purpose and makes these call sites easy to misread. GameDisplay is also getting clearer names for its touch-area setup helpers, for example setSoftKeyTouchAreas and setTitleTouchAreas. The registration method should get a name that says it adds a touch area, and every caller should use it, so that the touch-input code reads consistently.

ReaderScreen registers its touch regions through GameDisplay.addItem. It picks soft-key rectangles by screenType. Case 1 gets a left key (0, 60 wide) and a right key (120, 120 wide). Cases 0, 2, 3 and 5 get only the right key. All sit at 298 minus buttonHeight. When the text is scrollable, two regions each cover the whole text box. They carry commands 34 and 35 and otherwise differ only in the last argument, 0 or 1, which the existing comment says tells the scroll regions apart. Nothing is wrong with the behaviour. The problem is the name. addItem reads like menu-list handling, yet it stores a touch area, and clearTouchAreas already uses the clearer vocabulary.

I am renaming the GameDisplay method to addTouchArea. This matches clearTouchAreas and the helpers being renamed to setSoftKeyTouchAreas, setTitleTouchAreas, setCoverTouchAreas and setListTouchAreas. I considered keeping addItem as a delegating alias so callers would not have to move. That would leave two names for one operation, and the old misleading one would stay in use. A plain rename is better. Every call here keeps its arguments exactly as they are: the same coordinates, command codes, the 1 flag, the -1 fillers and the 0/1 discriminator on the scroll areas. This file changes only in the called name.

Other callers must change with it. GameDisplay's own helpers need updating. So does the touch test in RacerExitTest, which calls addItem directly and invokes the list helper by name through reflection. A reflective call like that does not fail at compile time, so a missed name would only show up at runtime. The surrounding test edits (pauseRace to loseRace, beginRace to winRace) are the same kind of naming cleanup. The existing tap test should keep pinning the behaviour: when areas overlap the first one wins, the 34 and 35 regions are picked by the discriminator, and the input codes come out as before.